The search-sample builder in State gives its locals cryptic names such as ph, s0, m0h, b0, s1 and s2. A reader has to trace each one to learn that it holds the whitespace pattern, the text before the match, the matcher over it, whether whitespace was found, the match itself, and the trailing text. I want these names to say what they hold, so the snippet-trimming and bolding logic reads at a glance. Search results and their highlighting must look exactly as they do now.

The search loop builds a SpannableStringBuilder for each matching body. If the sample does not start at offset zero, it prepends "...". It then takes the text from front up to the match start and, if that text contains whitespace, drops everything through the first whitespace run, so the sample does not open on a partial word. Next it appends the matched text, bolds it with a SPAN_EXCLUSIVE_EXCLUSIVE StyleSpan, and appends the rest of the body. The logic is correct. The trouble is that ph, s0, m0h, b0, s1 and s2 hide what each step is doing, and the comments have to make up for it.

I am doing a pure rename: ph becomes whitespace, s0 becomes prefix, m0h becomes prefixSpace, b0 becomes hasSpace, s1 becomes matched, and s2 becomes rest. I am leaving the control flow alone. I could fold the find-and-substring into a helper or inline the boolean, but either would make this more than a naming change and blur the review. The comments stay, because they still explain why, for example why the bounds are exclusive. The outer names p, s and m stay too, since they are conventional and short-scoped. Companion edits in DataTracking, which renames the header map to headers, and Marketing, which renames copy to receipt, follow the same spirit.

Behaviour has to be identical. There is no edge case to reconsider beyond making sure each rename reaches every use, including prefix being reassigned inside the if. There is no new test to write. An existing check would confirm that a search still yields the same samples, with the ellipsis, the trimmed leading word and the bold span placed on the match alone.